When deletable tabs are purged, the tabs themselves go away but their saved webview previews stay on disk. Nothing refers to those files any more, so they pile up and waste storage. Purging should also remove the previews of every tab it deletes, just as closing a single tab already does. The existing behaviour should stay the same: the purge still runs off the main thread, and the first tab is still selected if the selected tab was among those purged.

Right now purgeDeletableTabs only posts tabModel.closeCurrentTab() to databaseExecutor. The preview cleanup lives in deletePreviews, which calls webViewPreviewPersister.deletePreviewsForTab, but purging never calls it. That is why the previews of purged tabs are left behind. To clean them up I need the IDs of the tabs being purged, and I have to read them before the purge runs, because afterwards they are no longer in the store.

My plan is to take the first emission of getTabsFlowStore() inside the same executor task, call closeCurrentTab, and then run deletePreviews(tab.tabId, null) for each tab I read. I am assuming that flow emits exactly the deletable tabs, and I should confirm that before relying on it. If it carries all tabs, this would wipe previews of live tabs. I do the snapshot inside the executor task, not before posting it, so that the read and the purge happen in order on the database thread. Keeping it on that thread also means blocking there is acceptable.

With this change there will be three runBlocking call sites, each with the same catch that turns InterruptedException into IllegalStateException: getTabIdOrDefault, deletePreviews, and the new flow read. I will move that pattern into one small static helper that takes a Function2 of CoroutineScope and Continuation and returns Object. I prefer this over copying the try/catch a third time. The unchecked cast of the result to List<TabEntity> needs a @SuppressWarnings. FlowKt.first suspends until the flow emits once. If the store never emits, the executor thread would hang, which needs a look.

A test should check that purging deletable tabs calls deletePreviewsForTab once per purged tab, with null as the preview to keep. It should check that previews of tabs that are not purged are left alone. It should also check that the first tab is still selected when the current selection was purged.